The helper that builds the "buy" button label, used by the value-pack screen and the chest-purchase confirmation, has an unreadable name, and so does its method. Readers cannot tell what the calls do without opening the helper. The helper and its method should have names that say their purpose, with no change in behavior.

In GrandValuePack, both the RuStore branch and the non-EU, non-RuStore branch build the buy button text by calling `ww_2.b(R.string.bp_buy, " ", builder)`. The code then appends the external price, a space and the `currency_0` string. That method appends the resolved string resource and the separator to the builder and returns it. Nothing in the names `ww_2` or `b` says this. Its other caller, ChestsGcBuyConfirmation, even carries a comment written around "whatever ww_2.b writes", which shows how opaque it is. I am renaming the class to `BuyLabels` and the method to `startLabel`, keeping the package and the signature. A rename is enough here. Inlining the append at each call site would repeat the logic, and the helper already matches its one documented job.

Every importer has to move to the new name at the same time. That means this file, ChestsGcBuyConfirmation and its comment, and any other caller, which I still need to search for. The output should stay byte-for-byte identical. A test should check that the label reads resource text, then the separator, then the price and currency.